The gift rank list needs to show each entry's logo as a round image at a fixed size given in dp, but no shared helper in CommonUtils produces a circular bitmap at a set size. GiftRankAdapter needs one so the logos render consistently on every screen density.

CommonUtils already converts sizes with dpToPx, but nothing turns a source Bitmap into a round one. GiftRankAdapter's logo needs a width × height dp circle. I'll add a static method that takes the source bitmap, the size in dp and a Context. It converts the size to pixels, scales the source to exactly that size with filtering, wraps the scaled image in a BitmapShader with CLAMP tiling, and draws an anti-aliased oval over the full rect onto a fresh ARGB_8888 bitmap. The corners outside the oval stay transparent. Using a shader keeps the edge smooth, which clipping a path would not.

There are some edge cases. If width and height differ, the result is an ellipse rather than a circle, and a non-square source gets stretched rather than cropped. A recycled or null source will fail. The scaled intermediate bitmap is not recycled, which costs some memory per call. A test should check that the output size equals the dpToPx values, that the corner pixels are transparent and that the center pixel matches the source.